MainActivity no longer matches the session and update-check APIs it depends on. SessionManager now exposes the stored passid through getPassid(), and the update listener class has a different name. MainActivity needs to build against these again, so it still registers with push and still checks for updates.

MainActivity builds its update listener from UmengUpdateListener and registers with the push SDK using SessionManager.getInstance().getPassId(). SessionManager now exposes the value only as getPassid(), which reads the "passid" preference. The new request classes for bank list, cash extraction and apply already call getPassid(). The listener class is probably renamed to UpdateCheckListener. Both names in MainActivity have to follow, or this file does not compile. I could keep a getPassId alias in SessionManager, but one accessor spelling across the codebase is cleaner than two.

The call into com.xiaomi.mipush.sdk.d.b keeps the same arguments, so push registration behaves as before. It passes null when no one is logged in, because getPref returns null when the key is missing. That may need a look, but this change doesn't alter it. I still need to search for other callers of getPassId and other uses of UmengUpdateListener. A useful test is that onCreate registers push with the passid stored in preferences.